The job that restarts a session on request no longer fits the reworked session layer. It still reads state, stops recording, cancels a pending verification, waits for readiness and logs through the old entry points. It also starts the new session with the ordinary activation trigger, so nothing downstream can tell a deliberate restart from a normal resume. The restart should still stop a running session or cancel a verification, wait up to 2000 ms for readiness, reset per-session tracking and ensure the app key. It should then start a session marked as a new session and log the "[ startNewSession ]" event with an empty property map.

Right now `run()` checks `stateHolder.state.value` for `Running` or `Verifying`. When a session is running it calls `requestWithDefaults()` on the recorder. When verification is in progress it re-reads the state, sets `recording = false` on the `SessionTracker`, and launches `cancelPendingVerification()` on `scope` through `runLabeled`. It then calls `sessionManager.awaitSessionReady(2000L)`, resets the tracker, ensures the app key, starts with `Active`, and logs through `EventTrackingHelper.logCustomEvent`. Those calls all target the old surface. The starter now keeps its state machine under `stateHolder.stateMachine`, exposes `ioScope` and `recorderLazy`, and hands back its `SessionManager` through `getSessionState()`.

I'll move each call to the current API and keep the control flow as it is. State checks go through `stateMachine.state.value`. The running path calls `stopSession()`. The verifying path still re-reads the state before it acts, because the state may have changed since the first check. It then launches `stopSessionAndComplete()` wrapped in `LifecycleRunner(..., "cancel verification").run()` on `ioScope`. I keep that launch fire-and-forget on purpose, so the ready wait runs alongside the cancellation rather than after it. The wait becomes `SdkStarter.awaitSessionReady(sessionManager, 2000L)`, which probably lives on the starter's companion now and still needs a look. The trigger changes from `Active` to `NewSession`, and the event is logged with `TelemetryLogger.logEvent` under the same name and an empty map. `autoStartEnabled`, `ensureAppKey` and the tracker reset stay as they are.

A test should pin down four things. A running state leads to exactly one `stopSession()` call. A verifying state sets `recording` to false and launches the cancellation without blocking the wait. `startWithTrigger` receives `NewSession` together with the auto-start flag. The logged name is exactly "[ startNewSession ]".